The shared preferences "MS-Dict-Prefs" are opened with a bare 0 as the mode argument in several activities and in a test. That is unclear to readers. Every call should state its intended mode by name, so the access mode is obvious.

In BrowseActivity, getSharedPreferences("MS-Dict-Prefs", 0) appears twice. One call is in the setup after setContentView. The other is in the branch that calls getUserPreferences and then reads "currentDict". MainActivity and DisplayEntryActivity do the same, and MainActivityTest opens MyGlobals.PREFS_NAME with 0. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know the constant's value to see the file is private.

I'll replace each 0 with MODE_PRIVATE. The activities inherit it through Context, and the test, which is not a Context subclass, can use Activity.MODE_PRIVATE. Behaviour stays identical, since the value is the same, and so do the null checks around the calls in BrowseActivity and MainActivity. I'm not pulling the repeated "MS-Dict-Prefs" string into MyGlobals.PREFS_NAME here. That would be a separate cleanup, and I'd first have to confirm the two are equal. The existing screenWidth assertion is enough to show the test still reads the same file.